The apply tab on the home screen needs more test coverage. The current test only checks that the recommended schools, coaches and partners load and that the help and detail screens open. It never checks that the banner carousel fills from the server, or that pull-to-refresh really reloads the lists. Without those checks, a broken banner or a refresh that quietly shows stale data can ship unnoticed. The test should confirm that the banner ends up with its slides, and that a school added on the server appears in the list after a pull-to-refresh.

Right now `showsTheRecommendedListsAndOpensHelpAndDetails` calls `TestServer.fresh()` and discards the result. It waits for the partner, school and coach lists to fill, then checks their order. After that it clicks the help entry and the first school row, and asserts that the detail intent carries id "6". Nothing in it touches the banner or the refresh layout. Both are visible parts of the tab, and nothing pins down how they behave.

To test refresh, I need to change server state partway through the test, so I keep the `StubServer` that `fresh()` returns. Through `server.store().table("schools")` I add a new school. I give it the fields the recommended query probably filters and sorts on: `city_id` 2201, `recommend` 1, `status` 1 and the highest `star` of 5.0, so it should sort first. `JsonParser.parseString` is the easiest way to build that row as a `JsonObject`. I then start a refresh on the `BGARefreshLayout` found by `R.id.refresh` with `beginRefreshing()`, which takes the same path as a user's pull. A refresh method on the activity would not check that the layout is wired to the loader. Finally I wait until the school list contains the new name.

For the banner, the widget under `R.id.banner` is probably a library view that wraps a `ViewPager`. I reach it as the first child of that `ViewGroup` and wait until its adapter is non-null with a count of 2, which should match the banner rows the fresh server holds. That needs a look at the seed data. Everything loads asynchronously, so each check goes through `TestServer.waitFor` rather than asserting straight away.

There is a knock-on effect. After the refresh, the new school is rated 5.0 and comes first, so clicking row 0 of the school list now opens the new school. The expected extra id therefore changes from "6" to "9". That also proves the adapter holds the refreshed data, not just the old rows with an extra name appended. The earlier exact-order assertions stay before the insert, so they keep checking the original seed ordering. I need new imports for `ViewGroup`, `ViewPager`, `JsonParser` and `BGARefreshLayout`.